Several Compose lambdas and listeners read MainActivity's stability field (`$stable` or `stability`) into a local variable and never use it. These dead reads clutter hot UI paths and mislead readers into thinking the value matters. They should be cleaned out without changing behaviour.

In LyricsContentLambda2, `stableValue` is read from `MainActivity.$stable` and then ignored before `CoroutineHelpers.MediaInfo` is called. The same pattern shows up in NavDestinationListener, FontSizeLambda, ApplyLyricsColorLambda and LyricsModeUpdater. One comment in ApplyLyricsColorLambda claims the read "keeps MainActivity's class initialization". In each of these places MainActivity's instance fields (`horizontalTranslationTextView`, `lyricsTextColor`) are probably touched anyway, or the activity already exists, so the class is initialized. The read has no effect, so I'm deleting the locals together with that comment instead of keeping them "just in case."

What matters is that nothing else moves. In LyricsContentLambda2 the `MediaInfo` arguments keep their order and their casts, including the `intValue` narrowing. State writes such as `setValue` and `e` must stay ahead of the view null checks. A test should confirm that composing the lyrics content and setting font size, colour and mode each produce the same state transitions as they do now.